Our provider classes implement several separate custom Provider2 interfaces, imported from packages such as t80, inject, providers, di and app.inject, instead of one common type. This makes them hard to wire into standard dependency injection. They should all implement the standard javax.inject.Provider interface, so any injector can consume them uniformly.

Right now ServiceFactory implements t80.Provider2, keeps its delegate as a Provider2, and takes a Provider2 in both constructors. One constructor takes a kind and the delegate. The other takes a uw.EventDispatcherModule it never uses and always sets kind to 1. The kind field chooses between a user profile work service, a brand event dispatcher, and a search radius factory. Other factories in the project do the same thing but import Provider2 from different packages. I want every one of them to use javax.inject.Provider.

This is a type swap only. The import, the implements clause, the delegate field, and both constructor parameters change from Provider2 to Provider. The constructors still assign kind and delegate the same way. Provider2 is probably called only through get(), so the method should carry over unchanged, but I still need to check get() and every caller that passes a delegate in. The other factory classes need the same change. Afterwards, a test should confirm that each kind still produces the same product, that the module constructor still gives kind 1, and that these factories can be assigned to javax.inject.Provider.